Type inference for a call expression works out the require module id twice for every require call: once to decide the branch and again to build the exports type. I want that lookup done once per call, with identical inference results and simpler branching.

Right now the inferrer has two consecutive else-if branches for JSInvokeNode. The first tests getRequireId on the node and, if it is non-null, calls getRequireId again to add the named type of that id plus ".exports". Otherwise control falls to a second JSInvokeNode branch. That branch infers the callee expression and, for each FunctionTypeElement whose toFunction() is non-null, adds a localType for every return type name. A require call therefore evaluates getRequireId twice. That lookup probably inspects the callee and its argument, so the duplicate work is worth removing. The split branches also make the logic harder to follow.

I'll merge these into one JSInvokeNode branch. It computes the require id once into a local, adds the exports type when the id is present, and otherwise runs the existing return-type loop unchanged. Caching the id elsewhere would be overkill for a value that is only used locally. The JSConstructNode branch before it keeps its place, so construct expressions are unaffected. Tests should check three things. A require call still infers the module's ".exports" type. A plain function call still yields its return types as local types. A call whose callee has no function type adds nothing.